Each call to createBanner on EvvaVoBannerProvider registers a fresh activity lifecycle listener, so recreating the banner piles up duplicate listeners. Every resume or pause then reaches the ad several times. The provider should register its lifecycle listener only once, however often the banner is created.

On GINGERBREAD and above, createBanner currently adds an anonymous ActivityLifecycleAdapter to activity.listeners() every time it runs, and only afterwards posts a Runnable to the UI thread to build the ad. The callbacks null-check standardAd because the ad does not exist yet when the listener is registered. If createBanner is called more than once, the listeners accumulate and each lifecycle event is delivered to the ad once per call. They probably also keep the provider reachable longer than intended.

I'll guard the registration with a boolean field on the provider. I set it to true the first time and skip the add on later calls. The callbacks already read the standardAd field, not a captured instance, so one listener keeps working after the ad is replaced. The UI-thread creation still runs on every call. A test should call createBanner twice and check that only one listener is registered with activity.listeners(). It should also check that a resume reaches the current standardAd once.